The Me screen still opens the message, wallet and member-center screens by passing itself into companion-object launcher functions. Those launchers are becoming extensions on the calling fragment. The message, wallet and upgrade actions need to keep compiling and navigating as they do today.

Today the ProxyClick handlers in MeFragment call MessageFragment.goMessageFragment(this@MeFragment), WalletFragment.goWallet(this@MeFragment) and MemberCenterFragment.goMemberCenterFragment(this@MeFragment). The fragment is passed as an ordinary argument. The launchers are probably being redeclared as extension functions inside each companion object, with the calling fragment as the receiver. A member extension needs two receivers: the companion as dispatch receiver and the fragment as extension receiver. The old call form therefore no longer resolves.

I bring the companion into scope with with(...) and call the launcher on this@MeFragment. I use the labelled this because inside the with(...) block a plain this would mean the companion object, which is not a fragment. Moving the helpers to top-level extensions would allow a shorter call. But the helpers probably stay in the companions, and MessageFragment's msgSetting call to MessageSettingFragment follows this same with(...) pattern. The upgrade call stays wrapped in clickNoRepeat. A check should confirm that each of the three actions still opens its screen once per tap.